When a full-screen AdMob ad (rewarded, interstitial, rewarded interstitial, app open) is shown with a non-Activity context or before it has loaded, the refusal is reported through the load callback. It should be reported as a show failure on the ad's own callback, so mediation sees the correct event.

Right now the refuseShow helper in AdErrorFactory builds the 103 or 102 AdError, logs it, and calls loadCallback.onFailure itself, returning true so the showAd method bails out. That is the wrong channel. By show time the load has already completed or is in an unknown state, and a show refusal belongs on the per-ad callback's onAdFailedToShow. I don't want the helper to know about each format's callback type: MediationRewardedAdCallback, the interstitial callback and the app-open adCallback are different. So I'll have it return the AdError, or null when the show may proceed, and drop the loadCallback parameter.

The log line stays in the helper. Each caller, the rewarded, interstitial, rewarded-interstitial and app-open adapters, then forwards a non-null error to its own callback and returns. It needs an AdError import. One edge case needs a look: if showAd runs before the load delivered an ad, that show callback may still be null. Tests should confirm that a non-Activity context yields 103, that a null ad yields 102, and that loadCallback is never touched by either.